Our media-permission callbacks compare Build.VERSION.SDK_INT against bare numbers like 34 and 33, and one place uses 30. Anyone reading them has to remember which Android release each number means, and the checks are easy to mistype. Please switch these checks to the named SDK version constants across the affected activities and the photo helper. Behaviour must stay exactly the same.

In this activity's permission result callback, the outer branch tests SDK_INT >= 34 and checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The else branch tests SDK_INT >= 33 and checks only the video and image keys. The numbers are correct but carry no meaning on their own. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The constants compile to the same ints, so the comparisons, the containsKey guards, the unboxing and the choosePhotoDialog(2) fallback all stay the same. I'm not adding a shared helper, because the same branching is repeated in several activities and pulling it out would go beyond a readability change.

The same replacement goes into NewAffirmFirstPersonageActivity, StudyApplyGroupActivity, StudyApplyPersonageActivity, JobSubmitActivity (whose >= 30 becomes VERSION_CODES.R) and GetSimplePhotoHelper. In that helper the launch branch uses == 33, not >= 33, and I'll keep that equality as it is. I'll also search the project for any other remaining bare SDK_INT numbers. No new test is needed, since the compiled values are identical. A compile check plus a quick run of the picker flow on API 33 and API 34 devices is enough.